In the order-state screen, the code that rotates the delivery car marker toward the receiver uses a helper named getAngle1 and stores its result in a variable called j. Neither name says what the value is. Rename them so it is clear this is the compass bearing from the car to the end point. Behaviour must stay exactly the same.

When the delivery car marker is placed, the code calls getAngle1 with the car's position and endPosition. It logs the result under the tag "jingweidujiajiao" and passes it to createDeliveryCarView so the icon points at the receiver. The method's doc comment already says it returns the angle of B relative to A, from 0 to 360 degrees, centred on A. That is a bearing, but the name getAngle1 suggests there might be other angle variants and hides its meaning. The local j is just as opaque. I will rename the method to getBearing and the local to bearing. I leave the math, the parameters, the log text and the marker options alone, so the car icon rotates exactly as before.

Another getAngle-style helper could exist in this file. The "1" hints at that, and I still need to check that getBearing does not clash with any existing method. I should also search for other callers of getAngle1 in the file, since it is private and any remaining call would fail to compile. No new test logic is needed. An existing check that the marker's rotation matches the computed bearing should still pass unchanged.